On the add-task screen, typing a number too large for the work duration, the reminder hour or minute, or the advance-reminder time makes the save fail with an exception instead of a message. Oversized numbers should be refused with a toast: "请正确输入工作时长" for the duration and "请正确输入提醒时间" for the reminder and advance fields. The user then stays on the form and can correct the value.

Today AddActivity's save path calls Integer.parseInt directly on the duration, the remind hour and minute, and the advance time. A value such as 99999999999 overflows an int and throws NumberFormatException. The existing comment on the duration parse admits this. The range checks that follow, intDuration<=0 for the duration and h>23||m>59 for the reminder, never run. I want to wrap each parse in a try/catch that shows a toast and returns, the same early-return style the other validations use. Pre-checking the string length is the other option, but it is fragile about where the int limit falls. The duration gets "请正确输入工作时长". The reminder and advance fields reuse "请正确输入提醒时间", which already covers out-of-range reminder times. An empty advance field still defaults to "0" before parsing.

In TaskJobsTest I'll extend the add-flow test to pin each case. Entering 99999999999 in addactivity_duration should produce the duration toast. The same value in addactivity_remindtimem should produce the reminder toast. After enabling addactivity_ahead by clicking it, the same value in addactivity_aheadtime should also produce the reminder toast. Each field is then reset to a valid value (20, 59 and 5) so the rest of the test keeps running as before.